Clamping in the app goes through a project helper, RangeUtils.clamp, when the Kotlin standard library already offers the same operation. MultiTask3's bottom-spacer height, and other call sites, should use the standard coerceIn so the redundant helper can eventually be dropped.

In MultiTask3, the branch that sizes the spacer takes the top bar height from mainActivity. When that height is non-null, it subtracts the bar height and the recycler view's top and bottom padding from height. It then clamps the result with RangeUtils.clamp between 0 and anchorView.getHeight(). I want kotlin.ranges.RangesKt.coerceIn with the same three arguments, which means adding that import. coerceIn throws if the maximum is below the minimum. Here the maximum is a view height, which should not be negative, so I expect the result to match. RangeUtils.clamp's behaviour in that edge case still needs a look.

The same swap is needed in the other callers: DownloadProgressRing, ProgressIndicatorDrawable (float overload), ClickDispatcher and StackLayoutManager. A test should pin down that values below 0, inside the range and above anchorView.getHeight() give 0, the value itself and the upper bound. It should also check that the skip-when-unchanged minimum-height check still holds.